User attribute uploads no longer line up with the rest of the SDK. The queue now takes named events, the init step keeps device and app details under different field names, and the immediate identify upload expects a plain answer handler. As a result, the attribute upload task reads state from the wrong places and hands the queue objects it no longer accepts. Attributes should again be stored while the SDK is not paused, and uploaded or queued as `$identify` events when it is. Empty attribute sets should still be filled with the current device and app details.

The upload task has two branches. When `isPaused` is false, it merges the incoming attributes key by key into a pending object on `PlotlineSdk` and writes that object back. Otherwise it fills an empty attribute object with client and device fields from `sdk.clientInfo` and the user id from `sdk.requestHandler`. Then, depending on the tracking mode, it uploads a single `$identify` event straight away through `AppUtils.uploadEvents`. In "ALL" mode it queues the whole set, and in "SELECTED" mode it queues only the keys that match `dismissedIds`. Several of those reads and hand-offs now point at names the SDK no longer uses.

The cause is the reshaping around this task. `AnalyticsEventQueue.enqueueEvent` and `saveEvent` now take an event type with a typed `eventName` and `properties`, so passing the old payload object with an index of 0 no longer fits. It also never gave the queued record the name `$identify`, which the immediate path already used. `AppInitTask` now writes client details into `sdk.eventBuffer`: the version name goes into `sessionId`, the version code into `buildNumber`, the manufacturer into `deviceId`, and the OS version into `osVersion`. The pending attributes live in `sdk.userProperties`, and the user id sits on `requestQueue`. The immediate upload's answer handler is now a small callback that only logs timing on success or error. So the old holder that carried `this` is not needed.

I follow the existing data flow rather than adding a conversion layer on the queue. For the fill-in, each attribute key reads the field that `AppInitTask` now stores under it. "deviceManufacturer" comes from `deviceId`, "appVersionCode" from `buildNumber`, "appVersion" from `sessionId`, and "androidVersion" from `osVersion`. "sdkVersion" maps to `appVersion`, and I still need to check where that field is set. For the queue, I build the event directly with the name `$identify` and the attribute object, which matches the immediate path. The `$identify` event wrapping `attributes` stays as it is.

Edge cases: the merge loop still tolerates exceptions per call. The fill-in only runs when `attributes` is non-null and empty. "SELECTED" mode still queues nothing when no key matches, and still requires a non-empty `dismissedIds`. A null properties object is turned into an empty one by the new event constructor, so `saveEvent` no longer risks a null `toString`. If `messageQueue` is null, events are still dropped silently.

Tests should pin down several things. While not paused, attributes merge into `userProperties`. An empty set gets each key filled from the matching `eventBuffer` field. "ALL" mode queues one `$identify` event carrying all attributes. "SELECTED" mode queues only the matching keys, or nothing at all. A saved record's name is `$identify`.